When restoring selected files from the recycle bin finishes, the completion handler calls unclear short-named members instead of the normal fragment, adapter and action-mode APIs. The handler should show the result toast, refresh the list and close selection mode through the standard AndroidX calls, so it stays readable and matches the rest of the recycle code.

In RestoreSelectedTask, onDeleteComplete calls RecycleBin.finishRestoreSelected and then does four things, three of them through opaque calls. It gets a context through bin.z() for the toast. It refreshes the adapter through mObservable.b(). It ends selection through actionMode.a() when actionMode is not null. RecycleBin is moving to androidx types: actionMode becomes androidx.appcompat.view.ActionMode, and it now uses getActivity(), notifyItemChanged and startSupportActionMode. So these opaque calls no longer fit the field types and should map to getActivity(), getAdapter().notifyDataSetChanged() and actionMode.finish().

I keep the behaviour the same. The toast text still depends on result, loadFiles still runs before the adapter refresh, and the null check on actionMode stays, because restore can run when no selection mode is open. Calling finish should fire the callback's destroy step, which probably resets actionMode to null. That needs a check. DeleteSelectedTask, DeleteAllTask and RestoreAllTask need the same mapping. A test should check that after a restore the list reloads, the adapter is notified and selection mode ends.